The game page in the WebView has no way to open the share screen or the collect (bookmark) dialog. Its native hooks are private or take an Activity argument that JavaScript cannot pass. Players should be able to trigger both from the page's own buttons.

Today `shareToSNS(final Activity mActivity)` takes an Activity parameter, and `showCollectDialog()` is private and builds the `CollectDialog` directly on whatever thread calls it. Neither can be reached from the page's JavaScript bridge. Only public methods annotated with `@JavascriptInterface` are exposed to script, and script cannot hand over an Activity. So I am dropping the parameter from `shareToSNS` and making both methods public and annotated. `shareToSNS` already posts through `mainHandler`. Bridge calls arrive on a WebView background thread, so `showCollectDialog` must also post to `mainHandler` and build the dialog there, using `MainActivity.this` as the context.

Any native callers of `shareToSNS(activity)` probably still need a look, so they call the no-argument form. The body of `shareToSNS` may also use `mActivity`, which now has to come from `MainActivity.this`. A test should invoke each method off the main thread and then idle the main looper. It should then check that the share activity was started and that the latest dialog is a `CollectDialog`.